The generated-style `_Impl` classes name the string argument of `getValueForMetaPropertyToOne` inconsistently: `index`, `parameter`, `phStr`, `id`. `index` is misleading here, since the value is a property name, not a position. The argument should be named `keyName` everywhere, with no change in behaviour.

In this class, `getValueForMetaPropertyToOne(String index)` switches on the name of a meta property: "classifierGenericType", "errorType" and the others. It returns the matching value wrapped through `ValCoreInstance.toCoreInstance`. Any unmatched name goes to the superclass. Calling the argument `index` suggests a numeric position, which it is not. Nearby methods in these classes already use `keyName` for the same kind of string, for example in the `KEY_INDEX.getRealKeyByName(keyName)` lookup. So I am renaming rather than adding a comment or introducing a new type.

The rename touches three places: the parameter declaration, the switch expression and the argument passed to `super.getValueForMetaPropertyToOne`. If I miss the super call, the code will not compile, so that part cannot slip through quietly. Java parameter names are not part of the signature, so overriding and callers are unaffected. The same rename is needed in the sibling `_Impl` classes that use other names. No new test is needed; the existing tests that look up values by property name and fall through to the superclass should cover the rename.